The card-activation "activating" screen still depends on the old SIM-action enum in `quadalia.myo2.app_datamodels.common`. The rest of the SIM activation code is moving to the shared subscription model types. Once the view models and the SIM card model switch over, this screen's binding no longer matches the type its data context exposes for `simAction`, and the build breaks.

The screen should work exactly as before: a card whose next possible action is a SIM swap takes the swap branch, and every other card takes the normal branch. It should simply use the same activation type as the rest of the app.

The binding class for this screen observes `dataContext.simAction` as an `ObservableField<NextPossibleSimcardAction>`. It is typed that way in three places: the field-change dispatcher for case 6, the `onChangeDataContextSimAction` handler, and the locals in `executeBindings`. It reads the value and compares it by identity with `NextPossibleSimcardAction.SIMCARD_SWAP`. That comparison gives `dataContextSimActionSIMCARDSWAP`, which, under the 0x1c0 mask, adds 0x400 and 0x1000 to the dirty flags in the swap case.

The surrounding code now imports `app.subscription.model.ActivationType` instead. This includes `UdpDeviceListViewModelBase.hasSwapAction`, `SeparatedActivationZalviLiaViewModel` and `ESimFinalActivationViewModel`. `UnifiedSimCardModel.getNextPossibleSimcardAction()` is compared against `ActivationType.SIMCARD_SWAP`, so it probably returns that type now. The data context behind this screen will then expose `simAction` as an `ObservableField<ActivationType>`. The binding's casts and its comparison have to follow, or they will not compile against it.

I could keep the old enum and map it at the data context boundary. That would leave two parallel enums for one concept, while every other caller is moving to the subscription model. So I retype the binding to `ActivationType` and compare against `ActivationType.SIMCARD_SWAP`.

Everything else in the binding stays as it is. The field id stays at 6, the handler still sets 0x40 when `fieldId == 0`, and the dirty-flag logic does not change. A null `simAction` value still compares unequal to the swap constant and falls into the non-swap branch, as before. The identity comparison stays correct because both sides are the same enum type.

This binding mirrors the layout's expression. The generated comment still reads `NextPossibleSimcardAction.SIMCARD_SWAP`, so the layout XML's import and expression probably need updating to `ActivationType` too. Otherwise the next regeneration will reintroduce the old type. The data context class also needs a look to confirm that its `simAction` field is declared with the new type.

A test should bind a data context with `simAction` set to `ActivationType.SIMCARD_SWAP` and check that the swap-specific texts and visibility appear. It should repeat this with another value and with null to check the non-swap rendering. It should also check that changing the observable after binding triggers a rebind.